When a department query runs again on the same screen, the loading dialog from an earlier query is reused. Cancelling it then acts on the old query instead of the one in progress. Each query's loading dialog should cancel that query.

In onPreExecute of DepartmentQueryTask, a new LoadingDialog is built only when activity.loadingDialog is null. That dialog gets a DepartmentQueryCancelListener tied to the task that created it. Any later query on the same activity finds the field already set and calls showDialog on the old dialog. So its cancel listener still points at the first task, probably one that has already finished, and the running query can't be cancelled from the dialog. The cause is caching a dialog whose listener is bound to a single task.

I could give LoadingDialog a way to swap its listener, but I don't know whether it supports that, and it would mean changing another class. Instead, every time onPreExecute runs I'll dismiss any existing dialog with dismissDialog, then create a fresh one with a listener for this task and the same message, and store it in activity.loadingDialog before showing it. Dismissing first keeps an old dialog from staying on screen underneath the new one. The LoadingDialog.setCancelAllowed(true) call stays as it is. A test should start two queries one after the other, cancel from the dialog during the second, and check that the second task is cancelled and only one dialog is visible.